On the card page, each comment row should identify the person who wrote it and show how that person relates to the viewer, for example "(一级好友)". Today the row may show the wrong name, probably the signed-in user's own, so a viewer cannot tell whose comment they are reading or how they know that person.

The current test in `showsTheCardAndItsCommentsChatAndShare` has the signed-in user 13800000001 post the "很温柔" comment on the card and the other account hit 1018. It then expects "小明" in `comment_name`. Because author and viewer are the same person, that test would pass even if the row simply read the viewer's cached name. The main-screen test points the same way: it seeds `MyApplication.preferences` with decoy values such as "别人" and 9s to catch screens that trust local preferences instead of the server reply. I think the comment row has this same weakness.

So I swap the roles. 13800000002, who made the card, writes the comment, and 13800000001 does the 1018 step on the comment id taken from 1016. The viewer is still 13800000001. The row must now show the author as the server reports them, which is probably the phone number "13800000002" because no display name is set. It must also fill `comment_relation` with "(一级好友)", since `friendAndMe` makes the two accounts friends. The adapter still needs a check to confirm it reads both fields from each comment's data.